The Local Media screens are being split into separate files for screens and for shared cards and rows. The title info screen should fit that split. It should stay visible only inside its module. Season tiles on it should be reusable without knowing about the whole UI state or info target. The Resume button should format its time with the shared time formatter, not a private helper.

Right now `TitleInfoScreen` is public. It renders each season by calling `SeasonCard(group, ui, vm, isTv, t)`, so the card takes the full `LocalUiState`, the TV flag and the `InfoTarget`, and it probably works out its size and click action inside. That ties a generic tile to this one screen. Now that the cards move into a shared file alongside `pressable` and friends, I want `SeasonCard` to take only what it draws. That means `ui.resume`, the view model, a tile size, and a click lambda. The caller keeps the screen-specific choices: 110dp on TV, 90dp on phones, and a click that calls `vm.infoOpenShow(t, seasonKey(group.season))`. The `seasonKey` item key stays the same, so card identity still holds when episodes regroup. Any other callers of `SeasonCard` need a look so they match the new signature.

The Resume chip uses `resumeClock`. I'll switch it to `fmtTime` so position text looks the same across screens. I still need to check that `fmtTime` renders a millisecond position the way `resumeClock` did. `TitleInfoScreen` becomes `internal`, since nothing outside the module should reach it. Tests should check the season tile sizes on TV versus phone, that tapping a season opens the show at that season, and that the Resume label shows the formatted position only when `resume.inProgress`.